When the owner of a voice message taps someone who reacted to it, the "open profile" request sends the wrong identifiers. The reacting member's profile is not marked as opened. The request should name the reacting member, so their profile counts as opened when the owner later hears their voice.

Right now the repository's openProfile takes (key, voiceIdx, userIdx) and VoiceServiceDelegate passes those straight on to api.openProfile in that order. ChatSession.openReactionProfile calls it with the current voice's index and then reaction.reactedUser.idx. The server never records the reacting member's profile as opened. My reading is that VoiceApi.openProfile probably expects the user index in the second slot and an optional voice index in the third, so the two ids arrive swapped. The declared nullability is also backwards: the user is always known and the voice is the optional part.

I could just swap the arguments inside the delegate. But then the repository signature would still advertise a required voice and an optional user, which invites the same mistake elsewhere. Instead I'll reorder the interface and the delegate to (key, userIdx: Int, voiceIdx: Int?), matching the api. I'll update ChatSession to pass the reacted user first. Any other openProfile callers need a look too, because Kotlin won't flag swapped Ints.

A test should register voices for the owner and a second member. It then opens that member's profile from a reaction and checks that the owner sees profileOpened as true when listening next.